Several local variables and fields across the app have stray numeric suffixes that carry no meaning. In BaseWebView, the bottom-sheet management dialog is held in `dialog1`, and the share-to-circle flow builds its Intent in `intent1`. Similar leftovers appear elsewhere, such as `window1`, `loadingDialog20` and `loadingDialog22`. These names make readers think a second dialog or intent exists somewhere, and they make searching and reviewing harder. The variables should carry plain, descriptive names, and app behavior must stay exactly the same: same dialogs, same intents, same extras, same cancel paths.

In `showManagerDialog`, a `Dialog` named `dialog1` is created with `R.style.transparentFrameWindowStyle1`. Its content view is set to the inflated `dialog_forum_detail_delete` layout, and it is pinned to the bottom of the window at full width. It is set to cancel on an outside touch and then shown. After that, `dialog1` is referenced in three more places. The cancel button's click listener cancels it. An inner click handler that works with JSON cancels it after its try/catch. The outer `JSONException` catch cancels it too. No other `dialog` is declared in the method, so the "1" tells the reader nothing and suggests a sibling that does not exist.

The share path is much the same. Inside the branch where the user is logged in, two separate blocks create an Intent to `CirclePostActivity` named `intent1`. One is the direct path taken when `PreferenceUtils.getBindWeixinBoolean` is true. The other sits inside the `WeixinBindHelper.BindResultCallback` `onResult` when `bindWeixin` is true. Each block fills a `Bundle` with `post_id`, `source`, `sourceTitle`, `sourceUrl` and `sourceShareSlot`, then calls `putExtras` and `startActivity`. The `else` branch of the callback starts `BindWeixinActivity` with an inline `new Intent(...)`, so nothing there needs a name.

I will rename `dialog1` to `dialog` and `intent1` to `intent`. The remaining question is shadowing. The callback is an anonymous inner class inside the method, and Java allows a local in an inner class to have the same name as a local of the enclosing method, shadowing it. The callback's `intent` is declared in the callback's own scope. The direct-path `intent` lives in the `if` block, which is a sibling branch of the `else` that holds the callback. Neither is in scope where the other is declared, so the rename compiles, just as the old pair of `intent1` did. I still need to check the parts of the method I have not read closely. If the method takes a parameter or declares a local named `intent`, the rename would clash or shadow, and I would need a different name such as `postIntent`. The same goes for `dialog`. `BaseWebView` extends `BridgeWebView`, so a field named `dialog` in the class or its parent would be shadowed silently. That would not change behavior, but I should look before settling on the name.

I am not pulling the duplicated Intent-building code into a helper, although the repeated bundle code invites it. That would be a structural change, and this task is meant to be pure renaming that a reviewer can check line by line. The rename also has to reach every use. In particular, the anonymous `View.OnClickListener` instances capture the dialog and need it to stay `final`, which it does.

The same cleanup continues in other files. `window1` becomes `window` in `CircleDynamicAdapter`, and the `loadingDialog20` / `loadingDialog22` fields become `loadingDialog` in the two video-compress activities. In those files the comments that name the old field must be updated too, so the text stays accurate. I will also search the project for any remaining references to the old names.

There is no behavior to test beyond compiling. A good check is a build, then a manual run. Open the manager dialog and confirm that cancel, an action button, and malformed JSON all dismiss it. Then share to circle with and without a WeChat binding and confirm that `CirclePostActivity` receives the same extras as before.